The stateful container components no longer build against the updated base class. It now expects subclasses to apply state through a different entry point, and it renames the child views' state field. OnsiteNotificationView has to compile and keep rendering and resetting correctly again.

Right now OnsiteNotificationView overrides render(OnsiteNotificationState) directly, and resetState clears each child's viewState field. StatefulContainerComponent has probably changed. It looks like it now declares applyState as the overridable hook, and the child views expose their state as a field called state, not viewState. That means the current override and the field writes no longer line up with the base class. The smallest fix is to override applyState and have it delegate to the existing render. render stays public with its null check, so any direct callers keep working. ShimmerView and TransactionCodeSectionView need the same delegation. The latter also needs its LifecycleScopeKt import moved to app.ui.layout.

In resetState, I clear categoryView, dateView, titleView and descriptionView through state instead, reset the icon, and null out our own state as before. A test should check two things. Applying a state through the base class's path produces the same rendering that render did. After resetState, all four child views and the container report null state.